The word-game activities (colors, months, garden items, shapes and others) cast every view lookup explicitly, e.g. `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, even `(View) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the type from the assignment. That makes these casts redundant. The IDE flags each one, and they bury the long blocks of hint, letter and ad lookups in noise. Please tidy the lookups across these activities so they read cleanly and raise no redundant-cast warnings. Behaviour, layouts and ids must stay exactly the same.

Right now this activity's setup code binds dozens of fields by calling `findViewById` and casting the result. `option1` is cast to `ImageView`. The ten hint containers `hintLayout1..10` are cast to `RelativeLayout`, the hint texts `hintText1..10` to `TextView`, the hint bars `hintBar1..10` to `View`, and the hint icons `hintIcon1..10` to `ImageView`. The control buttons `speak`, `help`, `back`, `next` and `del`, and the letter buttons `letterButton1..27`, are all cast to `TextView`. The sibling activities follow the same pattern for `mAdView`, `option1` and their own hint and letter fields.

The casts do nothing useful anymore. `findViewById` is declared as a generic `<T extends View> T` in the activity base class this code relies on. So the compiler infers `T` from the field the result is assigned to, and a cast to that same type is redundant. The `(View)` casts were never needed at all. The result is a wall of repeated cast warnings and lines that are harder to scan than they need to be.

I'll drop the cast and leave the bare `findViewById(R.id.x)` call. I considered view binding or collecting the fields into arrays, since the numbered names suggest it. But that would touch every use site, and it would change the structure of `initial()`, which other code and comments depend on. For example, one sibling notes that `option1` must be set before `animal_rounds` calls `setGiven_word`, and another that the `b1..b27` ids map in order to `letterButton1..27`. A cast-only cleanup leaves ordering, ids and field assignments identical, so the risk stays small. I'll also keep the trailing comments on `speak`, `help` and the others.

Edge cases matter even though the runtime behaviour does not shift. With an explicit cast, a mismatched view type throws `ClassCastException` right at that line. With inference, the compiler still inserts a checked cast to the field's declared type, so a mismatch still fails at the same assignment. Nothing becomes looser. Fields declared as a supertype, like the `View` bars, keep working unchanged. The one thing I must check is that every field's declared type matches what was being cast. If a field were declared as a broader type and the cast narrowed it for a method call elsewhere, removing the cast would change nothing here, because the assignment target type governs the inference. A missing id still returns null just as before.

The same edit applies to the other activities that share this layout pattern, and it should be done consistently across them. In each case that means `option1` and the `initial()` blocks, plus the `mAdView` lookup in `MonthsActivity` and `ShapesActivity`. `MonthsActivity` reuses `activity_numbers` and `ShapesActivity` uses `activity_alphabates`, so their ids must still resolve in those layouts. That is unchanged by this edit, but it's worth keeping in mind. I should also confirm that the project's compile SDK and AppCompat version actually expose the generic signature. Probably they do, given the warnings, and otherwise the code won't compile.

For testing, a compile across all the touched activities is the main guard. Beyond that, an instrumented test that launches each activity and checks that `option1`, a hint slot, a hint text and a letter button are non-null and of the expected type would pin down that the bindings still resolve. Tapping a letter button and checking that it fills a hint slot would confirm the wiring from `initial()` to `text_click()` still holds.